The photo gallery activities each call the shared helpers (feature flags, wallpaper handling, activity launching, preference reading, ad loading and the thumbnail image cache) through their own differently named methods. This gallery screen still uses its own names, so it no longer matches the single helper API the other gallery screens are moving to, and it will not build once that API is the only one. The screen should use the common helper calls and keep behaving exactly as it does now: wallpaper option gating, chooser and fallback order, opening the photo viewer, window colour, ads and thumbnail caching.

This activity reaches shared code in several places. It sets the static wallpaperEnabled from FeatureFlags.isDisabled(). It picks the "set as" chooser path when the SDK is 9 or above, or when WallpaperHelper.hasWallpaperChooser() is true. When no activity handles the chooser intent, it calls WallpaperHelper.openWallpaperSettings if WallpaperHelper.isChooserAvailable() is true. It opens the viewer with ActivityLauncher.launch, reads customWindowColor once through PreferenceReader.getCustomWindowColor while the field is still -1, loads the ad into contentAdLayout with AdLoader.loadInto in both onCreate and onDelayedAdLoad, and asks imageCache.get for a thumbnail. The sibling gallery activities call the same helpers under yet other names, such as isRestricted, isWallpaperSupported, getOrLoad, loadDrawable and getSessionId, so the helper layer has one synonym per screen.

The need is to move every caller onto one vocabulary. The other screens now use isWallpaperDisabled, useSetAsChooser, hasFallback and openFallback, start, getResId, loadAd and getDrawable. This file has to call the same methods or it will stop compiling against the unified helpers. I could keep the old names as forwarding aliases inside the helpers instead. That would bring back the sprawl the unification is meant to remove, though, because each screen would keep its own alias. So I update the call sites, and nothing else in the file's logic changes.

The main risk is meaning, not syntax. The wallpaper flag is negated, so isWallpaperDisabled has to mean "disabled" exactly as isDisabled did. Otherwise the context-menu offer in the view holder inverts. One sibling screen negated a method called isEnabled, and it now gets the same isWallpaperDisabled, so I still need to check the helper's real sense. hasFallback and openFallback must also match the old guard-then-open pair. The comment here says the fallback opens the system wallpaper settings, and I need to confirm openFallback still does that before I trust the comment. useSetAsChooser only matters below SDK 9, because the || short-circuits above that. PreferenceReader.getResId is an unclear name for a colour. It feeds an int field compared against -1, so it must return that same value, and -1 must still mean "not read yet".

Other call sites need a look too. Other helper uses in this file may have been renamed and still need checking, and the unshown gallery files need the same edits so the old helper names can be dropped. The cache's getDrawable must keep the contract the tag logic relies on. It returns the drawable on a hit, so the tag gets cleared, and it returns null on a miss while the task loads the image later.

A test should pin down a few things. The wallpaper menu entry appears only when the flag allows it. A missing chooser activity leads to the fallback, or else to the direct set from the asset. Tapping a thumbnail starts the viewer with index_position set. The window colour is read only once. The ad loads on both the create path and the delayed path. A cache hit shows the image at once and clears the tag.